The SAM statistics command fails on files where any mapped read has a mapping quality of 75 or more. This includes the common value 255, meaning "quality not available". It should accept every valid mapping quality and count each one in the histogram. Separately, the covered-bases column is printed as a bare fraction, which is easy to misread. It should be reported as a percentage.

Today SamStatisticCommand keeps mqHist as an int[75] and indexes it directly by each mapped record's mapping quality. Its own comment admits that a quality of 75 or above throws ArrayIndexOutOfBoundsException. MAPQ is an 8-bit field, so values run from 0 to 255, and 255 is a legitimate sentinel. I could clamp high values into a last bucket or skip them, but that would hide real data and mix 255 in with genuine high scores. Sizing the array to 256 covers the whole range and keeps the direct-index scheme. It does make the printed histogram row 256 columns wide, so anything that parses that row probably needs a look. On the coverage line, the second value is currently covReadsLen/refLen. I will multiply covReadsLen by 100 before dividing, so it reads as a percentage, and leave the first (X coverage) value as it is.

The test should add a mapped read with MAPQ 255 on chr2 at 200 with 10M, so the run no longer fails. That record shifts the totals to 5 reads, 4 mapped (80.0%), and 50 read bases. Covered bases become 14 + 22 = 36 of 1500, so the covered value prints as 2.4. The per-sequence value that was 2.4 becomes 4.4, and 1.4 stays. The test should also check that the histogram row has 256 entries and that indices 0, 37, 60 and 255 each hold 1.